In the supplier search, an asterisk in the search text gives the wrong results. "ros*" should find values starting with "ros", and "*ros" should find values ending with it. Today the asterisk stays in the LIKE pattern and the wildcard goes on the wrong side, so those searches match almost nothing.

Right now, when textToMatch ends with "*", the code puts a "%" in front and leaves the asterisk in place, so "ros*" becomes "%ros*". When it starts with "*", it appends "%", giving "*ros%". Either way a literal asterisk ends up in the LIKE pattern, and the wildcard sits on the opposite side from the one the user meant. The comment even describes this inverted behaviour. The plain case, wrapping the text as "%text%", is fine. The fix is to drop the asterisk and put "%" where it was: strip the last character and append "%", or strip the first and prepend "%".

The same inverted logic is in boSearchPianoConti and boSendDocument, so those need the same correction and comment update. Edge cases: a lone "*" becomes "%", which matches everything. "*a*" hits the endsWith branch first and gives "*a%", so an asterisk is still left in the pattern. A test should check that "ros*" gives "ros%", "*ros" gives "%ros", and "ros" gives "%ros%".